The supplementary construction-parameter list fragment can crash when a network response (success, failure or error) arrives after its view has been torn down, because the callbacks touch the list view. Late responses should be ignored quietly instead of taking the app down.

The fragment's network callbacks, onSuccess, onFail and onError, all work on recyclerView, onFail and onError right away: onFail calls loadMoreFinish, onError calls loadMoreError, and both may then stop refreshLayout when isRefresh is set. Requests are asynchronous, so a response can come back after the user has left the screen. By then the view references are probably cleared (likely nulled in the view teardown, which I still need to check), and the first call on recyclerView throws a NullPointerException.

The smallest fix is an early return at the top of each of the three callbacks when recyclerView is null. That covers refreshLayout too, since the two are probably set and cleared together. Checking isAdded() is an option, but the null view is what actually crashes, so I check that directly. Cancelling requests on teardown would be cleaner but needs knowledge of the HTTP layer. A test should deliver each callback after the view is destroyed and assert that nothing throws.